Signing in with phone and password goes nowhere. After tapping the confirm button, the screen waits for push registration but never sends the login request, and a successful login result is ignored, so the user never reaches the main screen. Password login should behave like SMS code login. A successful login stores the access token, loads the user's profile and opens the main screen. An account that is both parent and teacher should first pick which identity to use. A failed login, or closing the identity choice without picking, should show a tip.

Right now the MSG_LOGIN loop in MessageHandler only reschedules itself. On push registration state 0 it restarts push init and retries, and on state 1 it retries after a second. Any other state just drops out of the loop, and nothing calls mLoginViewModel.login. Even if a LoginInfo came back, jump(LoginInfo) has an empty body. So the password flow is missing both ends. In the handler's final branch I'll call login with activity.get().mPhone and activity.get().mSmsCode. The second field's name is unclear for a password screen, but it is probably where the entered password is kept, so I need to confirm where the click handler fills it. I'll also update the comments so they say the loop ends in the login request.

For jump I'll follow the code-login screen rather than invent a second scheme. A null LoginInfo shows "登录失败" and stops. If both getParent_token() and getTeacher_token() are non-empty, I start UserIdentityActivity for a result. I'll reuse NotPasswordLoginActivity.ACTIVITY_RC_SELECT_IDENTITY as the request code so both screens share one constant and don't drift apart. Otherwise I put whichever token is non-empty into SPUtils under "key_access_token", preferring the parent token, and call mMySelfViewModel.requestMySelfInfo(). That call probably drives the existing observer that saves the profile and opens the main screen. I should check that observer so the flow actually finishes this activity.

The identity result needs the LoginInfo again, so I'll keep it in a field, mLoginInfo. onActivityResult reads the "isTeacher" boolean extra and stores the matching token before requesting the profile. If the result carries no data, or mLoginInfo has been lost, it shows "请先选择您的身份！" instead of guessing an identity. The Nullable import is needed for the override's data parameter.

Tests should pin down the full path through the SMS screen's switch to password login. A single-identity account with a valid password should end with MainActivity started, the password screen finishing, and "key_myself_info" containing that user's nickname. An account holding both tokens should first start UserIdentityActivity. Choosing teacher there and feeding its result back should sign in with the teacher's profile. The existing input-validation and eye-toggle test should keep passing once it shares the same setup helper.